The domain entity for a driver's plate has the unclear name GarleRenNumber. That name says nothing about what it holds, and it shows up in DTOs, UI models, notifications and deep links. Rename it across the codebase to LicencePlateNumber so that it reads as a licence plate number. Behaviour and serialization should stay exactly as they are.

Right now the plate type lives in taxi.tap30.passenger.domain.entity as GarleRenNumber, and it has nested variants such as Disabled, ThreePartPlateNumber and MotorCycle. Many places reference it. AppNotifier's prepareCustomViewForRideNotification takes it as rideTitle, and it also appears in Driver, DriverDto, the ActivityWidget models, ActiveOrderUiModel, DeepLinkDefinition, PlateNumberSection and the deprecated GarleRenView.setData. The name is opaque. I am renaming only the type, to LicencePlateNumber, and updating every import and signature. That includes the nested-class imports in the notification code and the preview that builds a MotorCycle plate.

I am keeping property names like garleRenNumber, the GarleRenView classes and the @SerializedName("plateNumber") keys as they are. That keeps the rename to the type and leaves the JSON untouched. The Gson mapping still needs a check, especially any custom type adapter registered against the old class name, since renaming the type must not change how plate JSON deserializes. I still need to look at the remaining references that are not updated yet. The compiler will catch any I miss. A test should confirm that a serialized plate round-trips into the same variant.